The SOAP authentication result mapping has no business outcomes to return. It needs outcomes for no error, unknown, a missing authentication result, the failure default, and a quota limit for backups over the current network. Each outcome should compare by name so callers and tests can match results.

Today BusinessErrorType is an abstract Serializable base whose only visible subclass passes null to its super constructor. Result.Failure falls back to BusinessErrorType.Default.DEFAULT, and the new AuthResultCode mapping needs a no-error value plus one business error per code. None of these exist as plain values. One enum subclass per outcome would not scale, because AuthResultCode produces a business error for every non-success code by name. So I am adding a final Named subclass that carries a string, with equals, hashCode and toString all based on that name. A freshly built Named("UserNotFound") will then equal any other instance with the same name.

On top of it I add constants: NoError, Unknown, NoAuthResult and Default, plus a nested Quota holder with LIMIT. Default becomes a direct constant, so Result's default branch changes to BusinessErrorType.Default. ErrorType gets the same Named pattern. Tests should check name equality across separate instances, that Success maps to NoError, and that Quota.LIMIT prints as "Quota.LIMIT".